Logging out from the settings dialog and setting the home-refresh flag reach into other classes through helpers that are going away. The logout should still sign the user out and show the not-logged-in settings screen, and home should still reload after returning from settings.

Right now the logout dialog's "确定" button casts the activity to SettingActivity and calls logout(), then calls replaceFragment on the activity itself to put SettingNotLoginFragment into setting_content. The settings-return path sets HomeFragment.needRefresh directly. Those members are being reshaped elsewhere. SettingActivity's method becomes logoutUser, fragment swapping moves into ActivityNavigator, and HomeFragment's flag is set through setNeedRefresh. So this file has to follow those names, or it stops compiling.

I keep the behaviour identical. It is still the same cast, the same container id, and the same fragment, now passed through ActivityNavigator.replaceFragment(activity, …). The refresh flag is still set to true right after startActivity. I'll probably need to check that SettingActivity really exposes logoutUser and that the navigator helper commits the transaction the same way. A test should confirm that confirming logout leaves SettingNotLoginFragment in setting_content. It should also confirm that returning from settings still triggers the home reload.